An Indicator declared in a layout XML breaks. Every Indicator adds itself to the activity's window, so an inflated one also ends up attached to the window before its XML parent adds it. An Indicator made in code should still overlay the window; an inflated one should belong only to its parent.

Right now the shared helper `addView(Context)` runs from every constructor. It casts the context to an Activity, sets up the 100 x 100 progress-bar layout params and the view's own FILL_PARENT layout, and hides the view. Then it always calls `getWindow().addContentView(this, getLayoutParams())`. That suits `new Indicator(activity)`, which has nowhere else to live. An inflated Indicator, though, already has a parent waiting for it. Once it is attached to the window, adding it to that parent will probably fail because the view already has a parent.

I'll move the `addContentView` call out of the helper and into the single-argument `Indicator(Context)` constructor, after `addView` has run so the layout params are already set. That keeps the code-built path working as before. I prefer this to a check like "do I already have a parent?", because that check can't work: during inflation the parent attaches the view only after the constructor returns. The constructor that takes an `AttributeSet` then just builds the view, and the other constructors probably need a look too. The helper's comment about one overlay per Indicator needs updating. A test should build an Indicator with an attribute set, add it to a FrameLayout, call `show()` without errors, and check that child 0 is a ProgressBar.